On the subsidy details screen, a failed load leaves the user stuck. The request error is silently ignored, so the refresh spinner keeps turning and no message appears. Scrolling to the bottom never tries again. The same happens when there is no network, where a toast appears but the spinner keeps going. A failure should stop the spinner, tell the user the request failed, and let scrolling retry.

Right now onResume turns the spinner on and calls the refresh listener. The scroll listener clears mHasData before calling getSubsidyData so the same page isn't requested twice. The spinner is only turned off after a reply, and mHasData only comes back after a full page. Two paths skip both. The no-network early return only shows a toast. onError has an empty body. So the spinner spins forever, mHasData stays false, and the scroll loader is dead until pull-to-refresh.

The fix is to stop refreshing in both paths. In onError I also show a "网络请求失败" toast and set mHasData back to true, so reaching the bottom retries. The page counter presumably only advances after a full page, so the retry should ask for the same page, though that is worth checking in the success path. I'll use the same wording and handling in the sibling list screens so they behave alike. I'll also update the comments in onResume and onScroll, which currently say only a reply clears the spinner or resets the flag. A test should check that after an error or with no network, isRefreshing is false. It should also check that after an error mHasData is true, so the next scroll to the bottom calls getSubsidyData once.